The settings screen no longer builds against the rest of the app. The shared screen-title composable has moved to a new package. The Health Connect access manager now hands back a standard activity-result contract instead of the type the screen expects. Several call sites also no longer line up with the types the Compose runtime and the view-model factory produce. The screen should compile again, still show its "Settings" title, still obtain its view model and context, and still launch the Health Connect permission request. Its branching for syncing, unregistered and normal states should behave exactly as before.

Right now the screen imports the title composable from `components`. That class is probably gone, because the title, loading view and action button now live together in `ui.activitydetail`. I only need to repoint the import; the `ScreenTitle("Settings", ...)` call keeps its arguments, except that the composer argument is cast.

The remaining problems are type mismatches rather than logic errors, and they come from code the screen doesn't own.

- **Context lookup.** `AndroidCompositionLocals_androidKt.g()` doesn't match the accessor that exists. The local-context accessor is reached as `getLocalContext()`, so I switch to that name.
- **Permission contract.** `HealthAccessManager.permissionContract()` is declared to return `ActivityResultContract<Set<String>, Set<String>>`, but the launcher setup here holds it as `f.a_2`.
- **View model.** The object returned by the view-model factory is typed as `n0_2`, which the compiler won't cast straight to `SettingsViewModel`.
- **Composer.** `ScreenTitle`, being a Kotlin composable, takes an `androidx.compose.runtime.Composer`, while this method holds `composerImpl` under another type.

For the last three I widen to `Object` first and then cast to the target. A direct cast is rejected because the compiler can't see the types as related. Rewriting the screen's launcher setup or composer plumbing around the androidx types would touch far more of this method for no behavioural gain.

The cost is that these casts are checked only at run time. If the factory ever returned something other than a `SettingsViewModel`, or the composer weren't really an androidx `Composer`, the screen would throw `ClassCastException` when it composes rather than fail to build. The same applies if the contract weren't the expected launcher type. I'm not changing the `$dirty` masking, the remembered `HealthAccessManager`, or the order of the syncing, unregistered and content branches. Other callers of the old title location, and any other screens using `g()` for the context, probably need the same fix and still need a look.

A test should compose the settings screen with a real view-model owner and assert:
- the "Settings" title renders;
- the view model is resolved without error;
- the Health Access tile launches a permission request using the required Health Connect permissions;
- syncing still shows only the spinner, and an unregistered user still sees the register prompt.